When the sub-merchant registration batch runs, the first merchant whose registration call fails stops the whole loop. Every remaining deduplicated merchant in the batch goes unprocessed until some later run. A failure for one merchant should not block the others. Every merchant should be attempted, and the caller should still be told that an error occurred.

The method deduplicates the uptasks by bank number plus merchant number and then calls the registration interface for each one. On a failed call, it updates the uptask row. It increments applyCount, sets applyState to 2, stores the error message and the update date, and then immediately returns F.Either.Right with that error. The return sits inside the for loop, so any uptasks after the failing one are never sent or recorded. That is the cause of the stalled batches.

I want to keep recording the failure per row, but skip to the next merchant instead of returning. I'll hold the first Error in a local variable, and after the loop return Right with it if one exists, otherwise Left(true). Keeping the first error means the caller's result type and meaning stay the same. The per-merchant transaction block after the failure check only runs for successes, so continue skips it correctly.

A test should cover a batch where an early merchant fails and a later one succeeds. The later merchant should be processed, both rows should be updated, and the result should be Right carrying the first failure's error.